The community view models, including the like-and-collect screen, no longer build. Their subscribe error callbacks hand a plain Throwable to failure handlers that expect a ResponseThrowable. The project should compile again and keep routing network errors to the existing failure handlers unchanged.

In LikeAndCollectViewModel, each request chain runs through RxUtils.exceptionTransformer() and then subscribes with an error lambda. The getBBSList request sends its error to getBBSListFailed, and the set-all-read request sends its error to failed. The error consumer's parameter is inferred as Throwable, but these handlers take a ResponseThrowable, so the call does not type-check. BbsExamineViewModel fails differently: it declares the lambda parameter explicitly as ResponseThrowable, and the consumer type does not accept that. The same pattern recurs across RecommendViewModel, MyLikeViewModel, AttentionViewModel, UserDetailsViewModel, MyBBSViewModel and the other view models.

I could widen every failure handler to accept Throwable. That would touch many method bodies that probably read ResponseThrowable fields. Casting at the call site is the smallest fix and leaves the handlers alone, so I will cast. The cast relies on exceptionTransformer turning every error into a ResponseThrowable. Errors raised inside the success lambda may still reach onError without going through that transformer, and the cast would then throw ClassCastException. That risk still needs a look. A test should drive a failed request through each chain and check that the failure handler runs with a ResponseThrowable.